The setter parameters on the Epoxy model builders have names that don't match what they set. For example, setLayoutListener takes "layoutListener" but stores the more-click callback, and setSpanSizeOverride takes "spanSizeOverride" but stores the volume-click callback. Parameter names should say which callback they carry, so callers and IDE hints aren't misleading.

In GridVolumeRankingGroupModelBuilder, setLayoutListener takes a Function0 named layoutListener. The implementing model assigns it to onMoreClick. setSpanSizeOverride takes a Function3 of Volume, Integer and String named spanSizeOverride, and the model stores it in onVolumeClick. The method names are unclear and probably can't change without touching every call site. So I'll keep the method names and rename only the parameters after the fields they fill: onMoreClick and onVolumeClick. A Java parameter rename doesn't affect callers or binary compatibility. Renaming the methods themselves would be cleaner but would break every call site.

The same mismatch shows up in the other group builders and models: GridVolumeGroup, CarouselIssueGroup, CarouselCardIssueNewReleaseGroup, CarouselFreeVolumeGroup and CarouselVolumeGroup. The show(boolean) overrides get the same treatment. Once a parameter shares its field's name, each assignment has to stay qualified with this., or the parameter would just be assigned to itself. A test should check that each setter still fills the right callback field.